Callers expect to reach FlagUtils' MMKV storage through a getStorage accessor, and to record how the user last signed in, but neither exists today, so that code cannot compile. The sign-in method should persist where the rest of the app reads it back under lastLoginTypeKey.

FlagUtils already exposes its MMKV instance twice, through getMmkv and kv, and it holds a DataStore of Preferences that its suspend helpers such as getLastCity read from. Some callers probably use a getStorage name for the same MMKV, so I add it as a third thin alias returning the same mmkv rather than renaming the existing accessors, which other code may still call. For the login type, the reading side keys on lastLoginTypeKey in the DataStore, so the write has to go there too, not into MMKV. Otherwise the value would be saved in one store and read from the other.

I make saveLoginType a suspend function that calls dataStore.edit and sets lastLoginTypeKey, which means importing edit. It stays consistent with the other suspend helpers, and edit runs the write as a single transaction. I still need to check that lastLoginTypeKey is a string key, since the function takes a String. A test should save a type and then read back the same value under lastLoginTypeKey, and it should check that a second save overwrites the first.